The database helper carries small leftovers that make it harder to read. A stray "versionnn" comment sits above the version field. A condition in the constructor tests the same flag twice in two forms. Several comments and a log message say "mDatabase" where they mean the database itself. Please clean these up so the class reads clearly, with no change to behaviour.

The constructor calls databaseExists() and then guards the copy with a condition that checks both !dbExists and dbExists == false. These are the same test, so the copy branch runs exactly when the database file is missing. Reducing it to a single !dbExists check keeps the behaviour identical and removes the suggestion that two different conditions are involved. The "// versionnn" comment above databaseVersion says nothing the field name does not already say, so I drop it rather than reword it.

The text "mDatabase" shows up in the javadoc above the existence check, in the comment inside copyIfMissing, and in the onUpgrade log message. It reads like a field name, but in each place the meaning is the database in general, so I replace it with the word "database". The log change only affects the text of the message that is emitted when databaseVersion is raised. I'll search the project for anything that matches on that exact message before relying on it. Other files are part of the same cleanup, and I still need to check them for matching leftovers. No logic changes, so no new test is needed. Existing behaviour still copies the database once when it is missing and skips the copy when it exists, and any current test of that should keep passing.